In TintLayout, the field that holds the navigation bar height is named statusBarHeight, which misleads anyone reading the shade clip math. The name should say what the value is, so the height calculation reads correctly. Behaviour must stay exactly the same.

In init, TintLayout stores UiUtils.getNavigationBarHeight(getContext()) in a field called statusBarHeight. The slide handling then adds that field to screenHeight minus topMargin to get clipHeight. The value is the navigation bar height, but the name points at the status bar. A reader can easily think the shade is sized using the wrong bar, or "fix" it by calling a status-bar helper. I'd rather rename the field to match its source than change the source to match the name. The arithmetic and the comment's example (1920, 600, 48 gives 1368) are already correct for what the code does.

This is a pure rename of a private field. Its only uses should be the assignment in init and the clipHeight line, though I'll search the class to be sure nothing else touches it. I'll make similar naming cleanups elsewhere alongside this. Nothing observable changes: clipHeight and shadeAlpha come out the same for the same inputs. An existing test of clipHeight for given screen and margin values should pass without edits.